The navigation graph wires each destination through its own top-level screen-content wrapper, while every destination also has a per-destination route holder that reads back-stack arguments, sets status-bar appearance and builds callbacks. That leaves two places deciding how one screen is set up. The screens also name their navigation callbacks inconsistently: navigateUp, onBack, onClickBack, navigate, navigateRoute, navigateToSearch and so on. I want the graph to delegate every destination, including bottom sheets and dialogs, to its route holder. I also want the screens to share one callback vocabulary (onNavigate, onNavigateUp), so each destination is easier to read and change.

Right now every composable, bottomSheet and dialog entry in Navigation calls a wrapper such as PrivacyScreenContent(navController), HomeArticleScreenContent(navController) or ReviewDialogContent(navController, context). These wrappers ignore the lambda's scope and the NavBackStackEntry. Route holders like ArticleDetailRoute, MainFeedRoute, PlantDetailRouteContent and DiagnosisReportRoute already do the real setup. They read things like COLLECT_PLANT_SUCCESS from the saved state, pull IDENTIFY_TYPE with a "MUSHROOM" fallback and toggle isAppearanceLightStatusBars. The graph should call them directly and hand over the entry, so there is a single owner per destination.

The holders do not all expose the same call shape, and I don't want to rewrite them all to one signature just to make the graph look uniform. Some declare invoke as a member extension on a scope. DiagnosisReportRoute, for example, has operator fun ColumnScope.invoke(it: NavBackStackEntry), so the graph has to enter that scope with with(...) { invoke(it) }. That is why the bottom sheets and several composables use that form. Others are invoked with the scope passed explicitly, as in X(navController)(this, it). CameraRoute takes the scope as a plain argument. AboutRoute, CantUseFunctionRoute and ReviewDialogRoute take only navController and the entry, plus context for the review dialog. I'll match each holder's existing form. Forcing a single shape would touch many files for no behaviour change, and the scope receivers are probably needed by content that animates or lays out inside the sheet column.

The second half is the callback rename. I'll update each screen signature and its holder together: HomeArticleScreen gets onNavigateUp and homeArticleEntity, and MainFeedScreen gets onNavigate and isAddPlantSuccess. SearchScreen, DiagnosisFAQDetailScreen, PlantDetailScreen (whose myPlant becomes entity), IdentifyDetailPlantScreen and IdentifyViewPagerScreen move to onNavigate and onNavigateUp, and DiagnosisDetailScreen moves to onNavigateUp. DiagnosisReportQuestionSheet gets onDismissRequest and onNavigate, because dismissing a sheet reads better than navigating up from it. Where a holder builds its callbacks with remember(navController), for example NavigateUpFromDiagnosis or NavigateRouteReference, I'll keep the remember. Only the parameter name changes, so recomposition still reuses the same instances. The loading destination needs a back action in the same style, so I'll add a small Function0 for it. The login sheet needs a plain composable that takes navigateUp and the two sign-in callbacks. Its close icon pops the sheet, and the Google and Facebook buttons pass straight through to the caller.

Several details must survive the move. The route strings and argument declarations stay as they are, including the path-encoded entity, title and url. The same goes for the optional query flags with their false defaults, and for the positional boolean pairs on the loading and can't-use-function routes. The 1.5x width slide transitions on the photometer, plant detail and single camera entries also stay. DiagnosisReportRoute's popUpTo pattern has to keep matching the camera destination's registered route string exactly, placeholders included. Otherwise the inclusive pop silently does nothing. onGoogleLogin and onFaceBookLogin still come from Navigation's parameters.

After the graph no longer references them, the old *ScreenContent wrappers probably become dead. I need to check whether anything else calls them before deleting them. Any other callers of the renamed screen parameters, such as previews or other routes, also need a look, because named arguments will stop compiling.

For tests, I'd start the NavHost with a TestNavHostController and navigate to each route. The checks are that the expected screen appears, that an IdentifyViewPager route without a saved type shows the mushroom variant, and that back from each screen and sheet pops exactly one entry. I'd also cover that the diagnosis report sheet's forward navigation removes the camera destination from the back stack. A compile-level check that each holder is reached with the right scope is covered by building the graph itself.